The binding classes look up their child views through a project-local helper, ViewFinder. That helper is also imported from two different packages, app.views and app.view, in different classes. The reset-password content binding should resolve its views with the standard AndroidX view-binding lookup, the same one the other binding classes are moving to. The binding code should not rely on an in-house finder whose package location isn't even consistent.

ResetPasswordContentBinding.bind walks a labelled missingId block. It sets id to each ViewIds constant in turn: containerLayout for the contentLayout field, then titleText, subtitleText and actionsLayout. It casts the result of ViewFinder.findChildViewById to ConstraintLayout, MaterialTextView or LinearLayout, and breaks out on null so the failing id can be reported. The only dependency I want gone is ViewFinder, imported here from app.views. Another binding pulls it from app.view, which is a sign that the helper is duplicated or drifting. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape and the same null-on-miss contract. So swapping the import and the four call sites keeps the control flow, casts and null checks exactly as they are. A new shared helper would just restate a library call.

The cast still runs before the null check. A view with the right id but the wrong class will throw ClassCastException rather than reach the missing-id path. That behaviour is unchanged. I need to confirm the viewbinding artifact is on this module's classpath, and check whether anything still imports ViewFinder before deleting it. A test should inflate a layout missing actionsLayout and assert that bind fails naming that id. It should also inflate a complete layout and assert all four fields are non-null.